The login verification-code screen is out of step with the rest of the app. It calls helpers, presenter methods, event-bus and preference calls, and reactive operators under names that don't match the APIs the project uses elsewhere. Several of these are odd single-letter operator names whose meaning is unclear. As a result the screen can't be built or trusted alongside its sibling Google-auth and login screens, which are being brought onto the same APIs. I want this screen to use the project's actual calls with its behaviour unchanged, so the login, password-setting and Google-auth flows work consistently.

Right now this activity decides whether Google auth binding is forced by calling `ChainApp.appContext.getEosAccount().appConfig().isForceBindGoogleAuth()`. It then branches with Boolean extensions, `resolveGoogleBind()` and `isGoogleOpen()`, and opens the dialog through an Activity extension, `showGoogleAuthDialog`, with `type.mapCodeToAction()`. Injection goes through `getApplicationComponent().inject(this)`. The presenter is driven through `configWithIntent`, `getBtnText`, `getTip`, `getCovmStatus`, `getCovmTips`, `needShowGtTest`, `sendSmsCode`, `loginWithEmail` and `onSendSmsEvent`. The code-field subscription chains `.b`, `.a`, `.a`, `.c`, and what those single-letter operators mean is unclear. None of this lines up with what the neighbouring screens call, and that mismatch is the whole problem.

The fix is to point each call at the API the project actually exposes, keeping every behaviour. For the forced-binding flag I read `getWalletManager().rateConfig?.isForceCode()` from `ChainApp.getInstance().getApplicationComponent()`. That is the same expression `GoogleSettingsActivity` is moving to for its lock check. Using the same source in both places avoids the two screens disagreeing about whether Google auth is forced. `rateConfig` is nullable, so I default to false with the elvis operator. When the config hasn't loaded, the flow treats binding as not forced and falls through to the later branches instead of crashing. That default matters in both `startVerification` and the set-password path, and both should use the identical expression.

The helpers change from receiver form to plain calls: `resolveGoogleBind(flag)`, `isGoogleOpen(flag)`, `showGoogleAuthDialog(context, action, from)` and `mapCodeToAction(type)`. I still need to check that these exist as top-level or companion functions with those parameter orders. The action string "setPassword" and the `GoogleAuthSettingsFrom` values stay as they are. `GoogleCodeActivity.start(context, 8, …)` is untouched.

For the reactive chain I use the standard operators: `debounce(100, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxUtil.bindPresenter(presenter))` and `subscribe`. The 100 ms debounce is kept, and so is the rule that the button is enabled only when the code is non-empty. `GoogleCodeActivity` and `LoginActivity` are getting the same shape, which suggests `bindPresenter` is the lifecycle binder to use rather than `bindToLifecycle`. The presenter calls become `parseExtras`, `getConfirmText`, `getAccountDisplay`, `getPasswordVisibility`, `getPasswordPrompt`, `isGtCodeType`, `updateGtTestCode`, `confirm` and `onSendClick`. I need to confirm the presenter really defines them with matching return types; the visibility one must still be an Int. Injection moves to `activityComponent().inject(this)`, and it has to stay ahead of `presenter.attachView` because the presenter is lateinit. The activity component needs an inject method for this class. `ChainGt.requestWork` becomes `startVerification`, with the same `Gt3GeeListener`.

The smaller utility calls follow the same pattern: `dismissLoadingDialog` replaces `dismissProgress`, and `GoogleCodeActivity` uses the same name. `RxBus.post` replaces `getDefault().send`, `PrefsUtil.put` replaces `save`, and `AccountInfoLiveData.refresh()` replaces the account-manager refresh. `onLoginSuccess` still posts `TOKEN_CHANGED_CLOUD`, stores `pre_scene` as `WALLET_TYPE.CLOUD.name`, refreshes account info and launches `MainActivity` without finishing this screen.

A test should pin down four things. With `rateConfig` null, neither the forced-bind dialog nor the Google-code screen is chosen purely because of the force flag. The login button toggles with the code field's emptiness after the debounce. When the challenge is required, the send click calls the presenter's code update and starts the countdown only on `onCodeReceived`. Login success posts the cloud token event, writes the preference, refreshes and launches `MainActivity`.